In the store list screen, two things misbehave. The title bar's menu button sometimes needs two taps to open the menu after it was closed some other way, such as by tapping outside it. Also, when the filter changes or the list refreshes while an older request is still in flight, a late reply can clear or mix stale stores into the new list. The button should always open a closed menu and close an open one, and only replies for the current list should be applied.

The toggle for the title_bar_edt button flips a boolean, isShow, on every tap. That boolean only tracks the button's own taps. If the popupWindow is dismissed some other way, perhaps by touching outside it or pressing back, isShow stays true. The next tap then flips it to false and tries to close a menu that is already closed, so the user has to tap again. Deriving the flag from popupWindow.isShowing() makes each tap follow the real state. I keep the isShow field because the code after it branches on it.

For the list, the request callback reads the field page as it stands when the reply arrives, not when the request was sent. It clears listData when page is 1. A slow load-more reply can therefore wipe the list, and an old filter's reply can land on top of a new one. I capture the page for each request and bump a generation counter each time a page-1 request starts, then drop replies whose generation is stale. A load-more keeps the current generation, so its reply still applies unless a refresh has begun since. I still need to check whether the failure or finish callbacks also touch shared state and should be guarded the same way. A test should cover two things. First, dismiss the popup from outside, then tap the button once and expect it to open. Second, start two page-1 loads and return the replies out of order, and expect only the newer one to fill the list.